The RecyclerView helpers for counting rows and getting the list under a screen are reached through the center test helper class. Screen tests in other areas also need them, and every call carries the `Center.` prefix. I want the row-count and list helpers available the same way as `root`, `await` and `login`, so any test can call `rows(...)` and `list(...)` directly. Assertions and behaviour must not change. This matters because more test packages are starting to inspect lists, and they should not depend on the center package's helpers to do it.

This test class already statically imports the common server test support. That is why `login`, `app`, `root` and `await` appear unqualified. Counting the rows of a list and getting its RecyclerView still go through `Center.rows` and `Center.list`. The other row helpers are still called as `Center.text`, `Center.row`, `Center.confirm` and `Center.page`: text in a row, a view in a row, confirming the dialog, a pager page. The points history test, the AR history test and the messages test all use `Center.rows`, usually inside an `await` condition or an `assertEquals`. The points test also calls `Center.list(...).scrollToPosition(9)` to trigger the next page load.

I plan to make `rows` and `list` general helpers next to the other shared test utilities. Every test that already static-imports that support class then gets them without qualification. The alternative is to keep them on `Center` and add a static import of `Center.rows` in each file. That still leaves other test packages depending on the center package for a generic RecyclerView query, which is the coupling I want to remove. The text, row and confirm helpers are more specific to these screens, so they stay on `Center` for now. The AR detail lookup in the collect test is in the same situation. It probably belongs with the AR screen helpers rather than as a private copy.

The behaviour must be identical. `rows` still returns the adapter item count the assertions expect: 10 then 12 for paged points, 5 for the mixed date and title history, 0 after clearing, and 3 then 2 for messages across a restart. `list` still finds the RecyclerView under the given root. In the messages test a local `View list` exists, but it is only passed to `rows`, `Center.text` and `Center.row`, so the method name and the local do not collide. The bare `list(root(a));` call after scrolling is kept as it is, because it probably just re-queries the view. I also need to check that nothing else is named `rows` or `list` in the support class or in any test's own statics, so the static import stays unambiguous.

The same rename has to happen in every test that calls the two helpers: the AR library, template, my-AR and collect tests, plus any I find by searching for `Center.rows` and `Center.list`. Afterwards the old methods on `Center` should go, so nothing keeps using the old path. No new assertions are needed. The existing tests already pin the exact row counts after paging, deleting, clearing and relaunching, and they must pass unchanged.